A colony citizen that is following a player under the mentor book's order loses that order when it is reloaded, for example after its chunk unloads or the world restarts. It should again follow its owner and stay paused from colony work, as it did before the reload.

The entity-join handler only attaches a mentor record to each Mob on the server. The book's order goal lives only in the citizen's goal selector and is never saved. So a reloaded citizen still has a record with its move mode and owner, but nothing puts the goal back. It then walks off to colony work as if no order existed. The join event already fires for every entity coming from disk, so I'll hook an AbstractEntityCitizen branch there and call MovementService.restore after MentorRegistry.attach, so the record can already be found. I prefer that to a separate citizen-load mixin. The call is not gated on isClientSide, so restore has to ignore client levels itself. I need to check that.

Restore must do nothing when there is no record, no active move mode, or no citizen data. It also has to match the record's colony id and citizen id against the citizen's MineColonies data. A test should build a settled record in following mode with an owner and add a citizen carrying that record's tag. It should then assert that the citizen data is paused and that one tick of the goals sends navigation to the player's block position. The fixture needs a test citizen type that carries the book's movement flags.